The protocol class's method names do not match what the methods do. Message framing uses names like writeBinaryValue, writeStartRaw, writeStartArray, readBinaryValue and flushState, so the RPC client code, such as removeStatusCallback, is hard to read and easy to misuse. The class should use the usual Thrift protocol vocabulary, so each call plainly names the message, struct or field boundary it handles.

The removeStatusCallback client opens a message with writeBinaryValue on a gu0 header and opens the argument struct with writeStartRaw. It closes the callback field with writeStartArray, which is an odd name for ending a field. Then it calls ChannelTransports.finishMessage and flushes. On the reply side, readBinaryValue reads the header and flushState closes the message, both when a type-3 reply is read as a RemoteException and after readStructEnd on the normal return path. The behaviour works, but the names come from a JSON-parser vocabulary that does not describe Thrift framing. That is why a field end currently sits under the name writeStartArray.

I'm renaming the methods on JsonParser to the Thrift names rather than adding wrapper aliases. Aliases would leave two names for each operation and keep the misleading ones alive. The mapping is writeMessageBegin, writeStructBegin, writeFieldEnd, readMessageBegin and readMessageEnd, with the matching list, map and set begin/end names. This has to be done across every caller at once, including ProtocolHolder, DeviceServiceClient and the other generated clients, plus any subclasses that override these methods. Overrides probably need a look so none is left under an old name and silently falls back to the base method that throws UnsupportedOperationException. Behaviour should not change, so a test should round-trip a request and reply through a concrete protocol. It should check that the exception path still ends the message before throwing, and that the out-of-sequence check against sequenceId still fires.